The settings action's PIN-change branch stores its user-facing feedback in a local called `str`. That name says nothing about its purpose. Give it a descriptive name so the code reads clearly, in line with the naming cleanup happening across the PIN screens, while keeping behaviour identical.

In `SettingsAction.invoke`, a local `String str` is declared before the switch on `kind`. In the PIN-change case it gets one of two messages. When the PIN passes the check, the new hash is saved under "pin_hash", the input is cleared and it gets "Senha alterada.". Otherwise it gets "A senha deve ter 4 dígitos.". It is then passed to `message.setValue`. The generic name hides that this is the text shown to the user. Neighbouring classes are being tidied the same way: `$`-prefixed fields become plain names and `string`/`mutableState` locals get meaningful ones.

I'm renaming it to `messageText` at the declaration, in both assignments and at the `setValue` call. I'm keeping the hoisted declaration rather than restructuring into a ternary, because that would change more than the name. The message strings, the branching and the return of `Unit.INSTANCE` stay the same. Kind 0 and the default branch don't touch the variable. No test change is needed beyond confirming both messages still reach `message`.